When a type's id is changed, the folder compares against and stores the raw id it was given, not the converted type path. The equality check then misbehaves, and the type ends up with an id in the wrong form. Renaming should store and compare the normalized type path consistently.

Right now changeTypeId converts the incoming typeId with TypesFolder.toTypePath into newTypeId. That converted value is used only for updateTypeId. The guard compares getTypeId() with the raw typeId, and setTypeId also receives the raw value. So the stored id is probably in a different form from what updateTypeId registered. Because of that, the next comparison against getTypeId() can disagree with the registry. The guard may also fire when nothing has changed, or skip a real change.

The fix is to use newTypeId in both the comparison and setTypeId, so the check, the registry update and the stored id all agree. I leave the dependent-notification path alone. It builds typeIdStr from TagConstants.makeNonTypePath(typeId), which strips back to the plain name dependents use. The debug log still prints the raw typeId, which is harmless.

A test should rename a type using an id not already in type-path form. It should check that getTypeId() afterwards equals toTypePath of the input. It should also check that calling changeTypeId again with the same id does nothing.